The ads initializer still refers to several collaborators by opaque short names: a transition-notification interface, its listener type and callback, an ExoPlayer track-group class with an unclear static creator, and three CommonUtils fields. Elsewhere in the project these types, fields and a report builder package are being renamed to descriptive names, so this class no longer lines up with them and will not compile. It should use the same readable names for the transition callback, track-group restoring, report builder import and CommonUtils state. Its behaviour must stay exactly the same.

AdsInitializer implements Transition.h, and its override e(Transition.g_2, Transition, boolean) forwards to listener.d(transition, isReversed). The track-selection Creator rebuilds a group with f0_2.h.fromBundle(groupBundle). The IdInfo callback writes CommonUtils.logPrefix, logTag and initState. ReportBuilder is imported from reports. Other classes that implement the same transition contract, such as AdsRuntime and MediaUtils, are moving to a public PublicTransitionNotification interface with notifyListener(Transition.TransitionListener, Transition, boolean). So this class has to move too, or the shared contract breaks.

I am doing a straight rename, not wrapping or adapting the old types. The other implementers show the target shape. AdsRuntime forwards to onTransitionEnd and MediaUtils to onTransitionPause, so each implementer keeps its own event. Here the forwarded call becomes onTransitionStart(transition, isReversed). It should be the same listener method that d was, keeping both arguments. I will check that mapping against the listener interface, not assume it. TrackGroup.CREATOR.fromBundle replaces f0_2.h.fromBundle. The fail-fast getClass() checks on the group bundle and the track int array stay where they are, so a malformed bundle still throws a NullPointerException at those checks. The CommonUtils fields become primaryValue, secondaryValue and playServicesState. They are still assigned in the same order, with Integer.toString(idInfo.code) as the first value. The comment above them still talks about the "prefix and tag", so it needs a look to make sure it still reads correctly. ReportBuilder now comes from app.report.

Anything else that reads the old CommonUtils fields, or refers to Transition.h, Transition.g_2 or f0_2, also has to be updated. I still need to check for callers I have not yet touched. A test should check three things. First, notifyListener invokes onTransitionStart exactly once with the given transition and flag. Second, restoring from a bundle that lacks the group bundle or the track array still throws. Third, the IdInfo callback sets primaryValue to the decimal code, secondaryValue to the id, and playServicesState to 1.